With a time-based sliding window whose date range spans more than about 292 years (for example 1700 to 2020), counting training windows and estimating training examples fails. Both should work for ranges of any length, so long historical series can be windowed.

The window-count code subtracts the window size, horizon width and horizon offset from the stop value. It takes the Duration from the start to that point and divides `duration.toNanos()` by the step's nanoseconds. The example estimate builds its ratio the same way, dividing the size's nanoseconds by `duration.toNanos()`. `toNanos()` overflows a long at about 292 years and throws, so a 1700–2020 range breaks both paths. The step and window sizes are small, so they can stay in nanoseconds. Only the span needs care.

For the count, I compute the span in microseconds, as seconds times one million plus nanos divided by a thousand. The step goes to microseconds as well. Microseconds are the smallest step unit, so the step's value never becomes zero, and a long holds spans far beyond any real date. Truncation and the +1 stay as they are. For the ratio I build the span as a double from seconds and nanos. A test should pin down the 1700–2020 case with 24-hour windows and steps: 116877 windows, and an expected example count of 0 where the metadata has no examples.